The picture manager screen has the wrong status bar colour. It should be black, but it comes out as some other colour. That is because the colour resource's ID gets passed where a packed colour value is expected. The status bar should show the real black defined in resources.

In onCreate, PictureMangerActivity calls StatusBarUtil.setColor(this, R.color.black). R.color.black is a resource identifier, not a colour, and setColor probably takes an ARGB int. So the ID's bits get read as a colour, and the status bar shows some unrelated colour instead of black. No compiler error flags this, because both the ID and the colour are plain ints.

The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.black) and pass the result. That needs an androidx.core.content.ContextCompat import. I prefer ContextCompat over resources.getColor because it handles older APIs without the deprecated overload. Other StatusBarUtil.setColor callers probably have the same mistake and still need a look. A test could start the activity with a "toUid" extra, since the activity throws without it, and check that the window's status bar colour matches the resolved black.